The host/port event registry mishandles multiple listeners. Removing one listener, global or for a specific object, tears down the server-side event subscriptions even when other listeners still depend on them, so those listeners silently stop getting events. After a specific object's last listener is removed, adding a new one does not resubscribe. A listener that removes itself while handling an event can break dispatch. A failed subscription leaves stale state behind. Listeners should keep receiving events until the last one for that scope is gone, and re-adding should work.

Today dispatch loops directly over `globalListeners` and over the set fetched from `specificObjectListeners`. If a listener's `handleEvent` adds or removes a listener, which is a natural thing to do for a one-shot listener, the set changes mid-iteration. That probably throws a ConcurrentModificationException and stops delivery to the rest. I'll iterate over a fresh `HashSet` copy of each set. That is cheap for listener sets of this size and avoids adding locking or changing the collection type.

The removal paths have the ordering backwards. `removeGlobalListener` deregisters the four global names whenever `events` is null and only then removes the listener, so one of several global listeners pulls the subscription out from under the others. I'll remove the listener first and deregister only when `globalListeners` is empty. The early return when the set is already empty stays. `removeSpecificListenerFiltered` is worse. It deregisters all four names for the uuid on every call, then removes the listener, and never removes the now-empty set from the map. Because `addSpecificListener` only registers when the map has no entry for `uuidString`, a later add finds the stale empty set and never resubscribes. I'll remove the listener and return early if others remain. When the last one is gone I'll drop the map entry and only then deregister, still all four names regardless of `events`, as the comment says.

In `addSpecificListener` the new set goes into the map before the `register` calls. If `register` fails, which it probably can by throwing IOException, the map keeps an empty entry, and every retry for that uuid skips registration. Putting the set into the map only after all `register` calls succeed means a retry starts clean. If a failure happens partway, some names may already be registered on the server. I'm not cleaning that up here.

Tests should cover several cases. A listener that removes itself inside `handleEvent`, with a second listener still receiving the event. Two specific listeners on one uuid, where removing one does not deregister and the other still gets events. Removing the last specific listener and then adding a new one, which must register again. Two global listeners, where removing one leaves the global names registered. And a failing `register` followed by a successful retry.